Uploading text that contains non-Latin characters, such as Chinese, arrives garbled at the server, because only the low byte of each character is sent. Requests should carry the full text correctly. Separately, the async post path labels its parameter body as a JPEG image, which is wrong.

Right now `writeData` passes the string to `DataOutputStream.writeBytes`. That method drops the high eight bits of every char, and the old comment says so: data only survives when every char is below 256. Anything beyond Latin-1 gets cut down to a different byte, so the server receives nonsense. I want to encode the string as UTF-8 and write those bytes, and update the comment to match. I'm keeping `DataOutputStream` and the flush/close sequence as they are. It is probably worth checking whether the connection's Content-Type declares a charset, since the server has to decode the body as UTF-8.

In `postData`, `client.post` is called with "image/jpeg" as the content type while sending `pms`, which looks like a params body. Passing null probably lets the client choose a type that fits the params instead of the mislabelled one. I should confirm what the library does with null there. A test should send a string containing multibyte characters and check that the bytes written equal its UTF-8 encoding.